The interstitial ad loader in the background-selection screen, like those in several other screens, is called loadGoogleAds. It actually builds a Facebook Audience Network interstitial. The misleading name confuses anyone reading or maintaining the ad code. The method and its comments should name the ad network it really uses.

In this activity, loadGoogleAds runs from onCreate right after the banner is set up, and again from onResume. Each time it destroys any interstitialAd it already holds and then builds a fresh one. The comment in onCreate calls this "initialzing Google Ads". The code uses Facebook's InterstitialAd with an InterstitialAdListener, not AdMob, so the name and the comment are both wrong. The same misnamed helper probably also sits in MyPosterActivity, PosterCatActivity, MainActivity and SelectBGActivity. I want to rename it everywhere in one pass so the helper has one consistent name across the app.

The change is a pure rename to loadFacebookInterstitialAd, along with the onCreate comment. Ad behaviour stays exactly the same: the same destroy-then-rebuild happens at the same two call sites. Because the method is private, only in-class callers need updating. I should still search each class for leftover mentions in comments, like the note in SelectBGActivity about replacing its listener. No new test is needed beyond confirming that the build compiles and that interstitials still load on create and on resume.